The base TEA executor class is still named Executor2, a leftover suffix that implies there is a first version. It is now the only executor that stores and executors build on. Rename it to a plain Executor so the API reads cleanly and the confusing version number stops spreading.

The abstract base class in com.talledor.base.tea is currently called Executor2<Msg, Cmd, Eff>. Store takes it as its executor parameter, and every feature store takes it too: CourierStatisticsStore, ProfileStore, CourierInfoStore and MainStore. Each feature executor extends it: CourierStatisticsExecutor, SelfieExecutor, CourierInfoExecutor, MainExecutor and ProfileNavigationExecutor. The trailing "2" carries no meaning for callers. I am renaming the class and its file to Executor and keeping the generic parameters and body unchanged, so the rename has no effect on behaviour.

A typealias from Executor2 to Executor would leave the old name alive, and a full rename is cleaner. Because of that, every import and every supertype reference has to move with the class, in the talledor, zenberel and mibetec packages. Before the rename I still need to check that no other class named Executor in com.talledor.base.tea, or in any imports, would clash. No new test is needed. A clean compile of every store and executor module is the real check, along with a search confirming that no Executor2 reference remains.